In FlashSaleController, the open and close flash-sale reminder callbacks read `is_success` through an explicit cast of `model.getResult()` to `IsSuccessEntity`. That cast is redundant because the result is already typed, and it keeps an otherwise unused import around. Remove the casts so the code relies on the model's declared result type. The result is easier to read and matches similar cleanups elsewhere in the codebase.

Both reminder callbacks receive an `IsSuccessResultModel`. Each one calls `super.onSuccess`, then checks whether `getResult().is_success == 1` before it sets `viewcache.isOpen` to true on open or false on close, and then notifies `uimanager` if it is non-null. The check is currently written as `((IsSuccessEntity) model.getResult()).is_success`. My plan is to access the field directly and drop the `com.jalrabex.data.IsSuccessEntity` import. That import becomes unused in this file once the casts are gone.

This only compiles if `IsSuccessResultModel.getResult()` is declared to return `IsSuccessEntity`, or a type that exposes `is_success`. I still need to confirm that in the model class, probably through its generic parameter. Behaviour stays the same. Only the value 1 flips the cached state, and the null check on `uimanager` is untouched.

Other files get the same treatment: redundant casts on `ComplaintEntity` and `CommunityHotPostInfo` go away and their imports are pruned. No new test is strictly needed. The existing behaviour to keep pinned is that `isOpen` changes only when `is_success` equals 1.